The onboarding prompts and several neighbouring classes rely on our own small helper types for callbacks, list building, sorting and constructor markers, even though the Kotlin standard library already provides all of these. Because PromptCard's click handler is one of these custom callback types, Kotlin code cannot hand it an ordinary lambda, and Java callers have to use a parallel set of interfaces. I want the onboarding code, the prompt actions and the hidden-apps screen to use the standard Kotlin function and collection types, so Java and Kotlin callers share one callback type and the duplicate helpers can be retired.

OnboardingController builds flagSteps, a list of flag-to-step pairs, through Lists.listOf. Its prompt logic uses local classes that extend LambdaBase, call super with an arity, and implement UnaryCallback or BinaryCallback. FlagPromptUpdater and PurchasePromptUpdater take one argument and BundleFlagReset does too. The click handlers take two: LeftAlphabetClick, BundleClick, SearchGestureClick, FamiliarizeClick and SettingsClick. These click objects, along with NotificationAction and HideAppsAction, are passed into PromptCard's long constructor, which now declares its onClick and secondaryClick parameters as BinaryCallback.

The need comes from PromptCard. It is a Kotlin class, and while its click parameters are BinaryCallback, a Kotlin call site cannot pass a plain lambda. The Java side also keeps a set of interfaces that copy what Function1 and Function2 already provide. I am changing PromptCard so both click parameters are (Any?, Any?) -> Any?. From Java that type is Function2<Object, Object, Object>. As a result, every Java object that reaches those parameters has to implement Function2. The other Kotlin and Java files change in the same step: CalendarAction and WeatherAction become (Any?, Any?) -> Unit, and NotificationAction and HideAppsAction implement Function2.

The code itself suggests a smaller alternative: keep BinaryCallback and make it extend Function2. That would let the Java side compile with no edits, but it leaves two names for one concept. A Kotlin lambda would still not count as a BinaryCallback wherever that narrower type is still required, so the problem would only move. I prefer to drop the helper types entirely. The local classes will extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object> or Function2<Object, Object, Object>. Their super(1) and super(2) calls stay as they are, so each class reports the same arity as before. For the same reason, Lists.listOf becomes CollectionsKt.listOf, ListHelpers.sortedWith in HiddenAppsCategory becomes CollectionsKt.sortedWith, and ConstructorMarker becomes DefaultConstructorMarker in the HiddenAppsCategory companion and in PromptCard's secondary constructor.

A few details need checking. The invoke methods must return Object for Function1 and Function2. They probably already return Unit.INSTANCE, since kotlin.Unit is imported, but I will confirm each one. CalendarAction returns Unit rather than Any?, which fits an (Any?, Any?) -> Any? parameter because function return types are covariant. The constructor calls still pass the 212 mask and a null marker, and null is valid for the new marker type. flagSteps keeps its order and contents, so the comment's promise of exactly one match or none for each lookup still holds. The early return when (onboardingFlags & 1016L) == 1016L does not change.

Beyond the files I know about, other uses of LambdaBase, UnaryCallback, BinaryCallback, Lists, ListHelpers and ConstructorMarker elsewhere in the project still need a search. Once nothing references them, those helpers can probably be removed. I also need to check whether anything depended on an instanceof test against the old interfaces, because such a test would stop matching after the switch.

For tests, I would build the PromptCard for each onboarding step and call its onClick with a card and a view. Each call should reach the expected action, such as the listener call or the flag reset for bundled steps, and should return without a ClassCastException. Another test should check that every flag in flagSteps still maps to its step in both directions. A Kotlin test that passes a bare lambda to PromptCard would lock in the interop goal. For the hidden-apps screen, loadApps should still produce comparator-ordered rows, with the header and title present even when the blacklist is empty.